Right after clearAdConfig clears the ad data, starting the SDK again with nothing cached still asks the ad server, even within 30 minutes of the clear. The fallback that exists for a broken cache should not undo the 30-minute hold on requests after a clear.

On init, the code asks the server directly only when historyInitInfo is empty and moreThanClear is at least TIME_30_MIN. In every other case it parses the cached string. When the parse fails, it saves an empty string and calls updateInitInfoFromServer. An empty cache within 30 minutes of a clear reaches that parse branch, and probably fails to turn into an entity. So the failure path sends the request anyway, and the 30-minute hold never takes effect. The server call in the failure path needs the same guard: call it only when historyInitInfo is non-empty or the interval has passed. I keep the failure path itself, so saving the empty string still happens. A corrupt non-empty cache still falls back to the server, and I reword the comment to say that.

The test should init once and expect one onInitFailure, because the server has no ads. Then it calls clearAdConfig with the current time, inits again, and expects no reply at all.